The tab indicator is placed wrongly: it sits too far right or runs past the container edge instead of following the requested offset. The underline under a top tab also stays fully visible rather than fading with selection progress. Both should behave correctly.

Today `clampIndicatorOffset` sets `maxX` to the container width minus twice the indicator width. It then returns the larger of `maxX` and the raw offset clamped to the full container. That means the offset can never drop below `maxX`, so a tab near the start can't get its indicator there. It also means the offset can go up to the container width, pushing the indicator out of bounds. The right bound is the container width minus one indicator width, floored at zero, and the raw offset just needs clamping into 0..maxX. Keeping the early return for non-positive widths and the floor on negative indicator widths covers the degenerate cases. If the indicator is wider than the container, the result is 0.

In `LightweightTopTabItem`, `.background` comes before `.alpha`. In Compose, an alpha modifier only affects what draws after it in the chain, so the underline probably ignores `selectionProgress`. Putting alpha ahead of background makes it fade. Tests should check the clamp at both bounds, a mid value passing through unchanged, and the oversized-indicator case.